The recommended-playlist card's click handler no longer compiles. It still writes to `playClickEvent` and `itemClickEvent` on `ItemCardRecommendViewModel`, but the view model now exposes those events only through getters, as a read-only LiveData type. Card taps and play-button taps must keep reaching observers exactly as before.

Today the handler reads `viewModel` and `recommend`. It wraps `recommend` in a new `Event` and sets it on `playClickEvent` in one branch and on `itemClickEvent` in the other. A null view model drops the click. The view model now exposes these streams through `getRecommendPlaylistActionEvent()` and `getRecommendPlaylistEvent()`. They are probably typed as plain LiveData, with a mutable backing field behind each. I cast each getter result to `MutableLiveData<Event<ItemPlaylist.Recommend>>` and call `setValue`. I keep the existing branching, the null check, and the fact that a null `recommend` is still wrapped.

Other bindings call a public `get_…()` accessor when the view model provides one, as the menu and info bindings do. I see no such accessor here, so I cast, and I add the `MutableLiveData` import. The cast only holds if the backing objects really are mutable, so I still need to confirm that in the view model. A test should tap both the card and the play button and check that each observer gets the right `Event` with the same `recommend`, and that nothing is posted when the view model is null.